When an exam reminder cannot actually be written to the system calendar, the exam is still marked as already noticed and saved. This happens when the event insert fails or throws, or when no calendar can be found. The user then sees no reminder and is never offered the chance to set it again. A failed insert can also pass with no feedback at all. Only exams whose reminder was really added should be marked as noticed, and any failure should tell the user.

Today addCalendarReminder returns void. It shows a toast when the title or content is null, when the calendar permission is missing, or when getOrCreateCalendarId gives -1. Otherwise it calls CalendarUtils.addEvent inside a try block whose catch is empty. addEvent itself returns silently when the calendar id is negative or the event insert returns null. So the caller always goes on to exam.setAlreadyNotice(true) and exam.save(), even when nothing was inserted. An exception or a null insert also gives the user no toast. The root cause is that success is never reported up the chain.

I'll make addEvent return a boolean: true once the event insert returns non-null, and false on its early exits. Reminder insertion failures stay swallowed, since the event still exists. addCalendarReminder will also return a boolean. It returns true only when addEvent reports true. A false result or an exception falls through to the same failure toast, and every other failure path returns false. The exam-setting caller then returns before marking the exam, so a later attempt can retry. I prefer this to moving setAlreadyNotice into the utility, because that would mix persistence into calendar code.

Other callers of addCalendarReminder or addEvent probably ignore the result, and they still need a look. A test should check that a null insert, an exception or a missing calendar leaves alreadyNotice false and shows a toast. It should also check that a successful insert sets the flag.